The playback sliding toolbar has fallen out of step with the rest of the app and no longer compiles. The OEM feature checks now live under the OemBranding grouping with different names. The display orientation helper and the PTZ toolbar's clear-selection call have been renamed too. Bring the toolbar in line with those APIs while keeping its current behaviour: layout, background choice, PTZ wide mode and scroll position. Also let code that holds the sliding toolbar switch the embedded playback control's mode directly, without reaching into its internals.

Right now the sliding toolbar calls several helpers that no longer exist under the names it uses. The inner playback control decides its mode with applyMode(!DisplayUtil.isLandscape()). It picks the landscape menu background when OemFeatures.isOtherOem() or OemFeatures.usesAlternateUi() is true. The outer view sets its initial wide flag from DisplayUtil.isLandscape(). applyEnabled and the posted runnable in the layout path test the same orientation call before showing the PTZ panel or scrolling to it. When leaving wide mode it calls ptzToolbar.resetSelection(false).

These calls stopped resolving because the surrounding code moved on. OemFeatures now sits under OemBranding, and this file has no matching import. The alternate-UI check is now isHdpro, which MenuToolbar and SiteItemControlsView also switch to. DisplayUtil exposes isPortrait where these call sites used isLandscape, and PlaybackPanel makes the same swap for its controlToolbar visibility. The PTZ toolbar's method for clearing its selection is now deselectAll. So most of this work is renaming, and the job is to make each call mean exactly what it meant before.

I'm doing a straight one-for-one substitution that keeps every condition's polarity. The mode call stays negated. The wide flag and the two enabled checks stay un-negated. I could rewrite the conditions to read more naturally against the new name, for example negating where the word "portrait" seems to ask for it. But that would change when the PTZ panel appears, and the other changed files keep the same shape, so I won't. The name isPortrait reads oddly in places that clearly mean "wide", such as "wide = DisplayUtil.isPortrait()". What DisplayUtil actually returns probably still needs a look so I'm not carrying a real inversion forward.

The one new thing is a public pass-through on the sliding toolbar that forwards to playControl.applyMode(reset), next to the existing setFirstVisible delegate. Its purpose is to let the owner re-apply the control's mode, for example after an orientation change, without touching playControl. It should only forward. The wide flag, PTZ visibility and scroll position stay under applyEnabled, so a mode switch and an enable switch don't fight each other. Callers that might want this, probably the PlaybackPanel path that now defines setOrientation, still need checking to see if they should use it.

A test should cover both branches of each orientation check. With the display helper reporting true and the toolbar enabled, the PTZ toolbar should be visible and wide should be true. With it false, the PTZ toolbar should be GONE, its selection cleared through deselectAll(false), and the view back at the play panel. The OEM branch should still pick play_l_menuback for other-OEM and HD-pro builds. Calling the new delegate with each reset value should reach the inner control unchanged.